Zooming to a spin definition in the Spin Simulator frames its multiplet too tightly. The range ends at about half a line width past the outermost J splitting, so the Lorentzian tails are cut off and the view does not show the whole line the way zooming to a peak cluster does. Zooming to a definition should frame its entire simulated line, with both edges close to baseline.

Today `createAnnotation` starts the half-span at half the line width (`getWidthSw / 2`). It then adds half of each split's J value, weighted by its split factor, along with the couplings. It converts that Hz total to ppm with `model.getSimMagnetFrequency()` before mapping center ± halfSpan to points on `model.getSpectrum()`. Half a line width is only the half-height point of a Lorentzian, so the drawn line is still high at the zoom edges. Peak-cluster annotations pad by six line widths on each side, so I am using `6.0 * getWidthSw` here as well, which makes the two zooms match. I am leaving the J sum as it is. There is a second mismatch: the Hz-to-ppm conversion uses the simulation's magnet frequency, but the ppm value is then converted to points on the displayed spectrum. If those frequencies differ, the span comes out wrong. Dividing by `getSpectrum().getMagnetFrequency()` keeps the whole calculation on the spectrum the lines are drawn on. I am updating the Javadoc to describe both points.

A test should run `ZoomToClusterAction` and wait for the zoom animation to settle. It should then take the zoom's x range in data indices and check that the spectrum values at both edges are below 5% of the maximum inside that range. That pins down that the whole line is visible.